When a station has no brand, the map's station detail view keeps showing whatever brand name and logo the previous station left behind. It should clear the name and show the faded app icon, so a brandless station never appears under another station's brand.

In StationMapFragment, the brand name is only set when s.getBrand() is non-null, so a null brand leaves the TextView's old text in place. The logo lookup then calls toLowerCase on the null brand, throws, and the empty catch swallows it, so the logo also stays as it was. Because these views are reused from one station to the next, the stale name and logo stay on screen for a station they don't belong to. The same pattern probably exists in StationAdapter's row binding, and that needs the same fix.

I'll add an else branch that sets the name to an empty string. Rather than adding a null check ahead of the lookup, I'll have the catch set ic_launcher_web at 0.25 alpha. That matches the existing "no such drawable" fallback and also covers any other lookup failure. I'll update the comment above the null check to match. A test should bind a station that has a brand and then a brandless one to the same views, and assert an empty name and a 0.25 logo alpha.